The vehicle pickup screen is hard to read and maintain because it refers to framework and language types through short names whose meaning is unclear, such as p_2, t_2, l_2 and m_2, and it overrides lifecycle hooks under names like P0 and T0. Nobody can tell at a glance which callback is resume or view creation, or what the permission launcher is. I want this screen to use the real AndroidX, lifecycle and Kotlin names and its proper lifecycle overrides, matching the sibling step fragments. Behaviour must stay the same.

Right now the fragment works, but almost every library touchpoint goes through an opaque name. The view model delegate is typed as androidx.lifecycle.z0_2. The call permission launcher is a p_2 built from a d.d_2 contract and fired with a(). The resume hook is P0 and sets this.b0 = true by hand. The view setup is T0 and calls binding.W0(this), and it observes statusColor through e(). The notification check is new t_2(application).a(). The two inner callback classes extend l_2 and implement vh.a_2 or vh.l_2, with methods m() and B() that return m_2.a. The meaning of each of these can only be guessed from how it is used.

What they stand for is fairly clear from usage and from the comments. The delegate is read through getValue(), so it is a kotlin.Lazy. The launcher is an ActivityResultLauncher for a RequestPermission contract, fired with the CALL_PHONE permission. P0 is onResume and T0 is onViewCreated. W0 on a binding is setLifecycleOwner, e() on LiveData is observe, and j() on completeEvent is setValue. t_2 with a() is NotificationManagerCompat.from(...).areNotificationsEnabled(). The callbacks are Kotlin Lambda subclasses implementing Function0 and Function1 through invoke, and they return Unit.INSTANCE. The order status helper should be called as changeOrderStatus instead of the synthetic-looking changeOrderStatusDefault$default, and OrdersRepo comes from the orders package, not repository. I am doing the same renames in the sibling fragments (VelocityOrderSteps, OTPVerificationFragment, OptionalQuestionsFragment) so the whole flow reads the same way.

I could keep the lifecycle overrides under their short names and only add comments. I prefer real overrides, because onResume can then call super.onResume() instead of setting the resumed flag by hand. That keeps whatever else the base Fragment does on resume, and it is the form the other fragments in this flow are moving to. It does mean the base class must really expose onResume and onViewCreated with those signatures, so @Override still binds.

There are some edge cases to watch. Moving from b0 = true to super.onResume() must not run anything unexpected before postPopup(false). I think it is equivalent, but I want to check. If j() was really setValue, then calling setValue from the cancel callback only works on the main thread, so I need to confirm which thread the cancel flow calls back on. The static changeOrderStatus(viewModel, map, null, 2) has to exist on VelocityMainViewModel with that exact shape, and the last int still acts as the defaults mask. Both the journey start and journey end branches depend on it.

Beyond this file, the OrdersRepo package move and the changeOrderStatus name must match their declarations elsewhere. The base binding fragment's generics and the DispatchingCallback and CallbackDispatcher types need a look too. Several short names stay for now, such as z0_2.t, k_2.f, u0(), s0(), Z0(), and the view model store and factory providers. I am leaving them deliberately so this step stays small.

To test this, I want to confirm a few things. Resuming with each listed status still fills the right order details, and -1 still shows none. The journey button starts a trip with journey_start_time only when notifications are enabled, and otherwise shows the disabled-notifications dialog. The end-trip branch sends journey_end_time. Cancelling an order posts Event(3) to completeEvent. The raise-dispute path shows the cancel reasons dialog. When the phone permission is missing, tapping call launches the CALL_PHONE request.